When a tab controller fragment's view is rebuilt, for example after navigating back to it, it misbehaves in three ways. The tabs are duplicated because the sub-fragment list keeps growing. The tab the user had selected is lost, and the controller lands on the first tab instead. The tab bar style from the app config can also be overwritten by the default background colour. A rebuilt tab controller should show exactly the configured tabs once, return to the previously selected tab, and keep the configured style, so that going back behaves like a proper restore.

In `onCreateView`, `attemptSetupStyleFromAppConfig()` runs first and `tabLayout.setBackgroundColor(...)` with `tabbarBackgroundColor` runs after it. Whatever the config applies to the layout's background is probably overwritten by the default. I'll move the config call after the default colour so the config has the last word. I still need to check that `attemptSetupStyleFromAppConfig` doesn't depend on the background having been set later.

The method that reads `fragmentConfig.subFragments` for `ControllerType.Tab` only appends to `fragmentList`; a comment there even says so. Fragments survive their view being destroyed, so each rebuild adds another full set of tabs. Clearing `fragmentList` at the start of the `tabFragments != null` branch fixes this. I prefer that over guarding with an emptiness check, because the config could change between builds and a fresh list is simpler to reason about. When `tabFragments` is null the list is left untouched, as it is today.

The lost selection comes from the runnable posted to `tabLayout`. It installs a new adapter, and that selects tab 0 through the listener that is still attached, which writes 0 into `lastSelectedTab`. By the time the `else` branch calls `changeActiveTab(lastSelectedTab)`, the remembered index is gone. I'll copy `lastSelectedTab` into a local as the first statement of `run()` and restore from that copy. I'm not reordering listener registration, because that touches more of the rebuild. The `pendingTabIdx` branch keeps taking precedence.

Tests should pin down three things. Rebuilding the view twice still yields the configured number of tabs. After selecting a non-zero tab and rebuilding, that tab is active. A config-supplied style survives view creation.